In the tamper broadcast receiver, the constant holding the "sensorValue" key is named as if it were an action, yet it is an intent extra key. That misleads readers who look at it beside the real action string. It should be named for what it is, with behaviour unchanged.

The receiver keeps two string constants next to each other. ACTION_TAMPER_DETECTION is the broadcast action, and onReceive compares the incoming action against it. ACTION_SENSOR_VALUE holds "sensorValue", which is only ever passed to intent.getStringExtra to read the payload. So it names an extra, not an action. The ACTION_ prefix suggests a second action the receiver handles, and that is confusing when checking which intents get through. Android's usual convention uses an EXTRA_ prefix for extra keys, so I'm renaming it EXTRA_SENSOR_VALUE.

The string value stays "sensorValue", so senders need no change, and the null check before onTamperValue stays as it is. The constant is private, so nothing outside this class can reference it. The only other use is the getStringExtra call, which I update. No behaviour changes. If there is a test, it should still pin down that a broadcast carrying the "sensorValue" extra reaches onTamperValue with that value.